In the stores fragment, the recovery for a page of companies that fails to load is written out three times: when parsing the response throws, when the response is not successful, and when the request itself fails. Each copy hides the bottom progress bar, reopens paging and rolls back the skip counter. The copies can drift apart. Behaviour must stay exactly the same, but the recovery should live in one place so all three failure paths keep behaving identically.

Right now the page callback handles failure in three places: the catch around processing a successful response, the else branch for a response that is not successful, and onFailure. Each one stops and hides mShimmerViewContainer. Each then hides progress_bar, sets aptoParaRecargar to true, and decrements skip only when the requested Skip is non-zero and skip still equals Skip. Only the onFailure copy has a comment explaining why. If someone later adjusts the rollback in one branch and forgets the others, paging could stick or skip pages depending on which way the request failed.

I'll move those three statements into one private helper next to the method that schedules the next page, and document the intent there, including the case where a search has reset skip in the meantime. I'm leaving the shimmer handling out of the helper. It is about the first-load placeholder, not paging, and keeping it at each call site keeps the helper's purpose narrow. The ShowAlert guarded by isAdded() stays only in onFailure, because the other two branches show no alert today. The helper takes Skip as a parameter, since the closure captures the value that was requested.

Edge cases are the ones the condition already encodes. A failed first page (Skip 0) never touches skip. A failure that arrives after skip has moved on, for example after a search reset it, leaves skip alone. A test should drive each of the three failure paths and check that the progress bar is hidden, aptoParaRecargar is true, and skip goes back by one only when it still matches a non-zero Skip.